The code that sets a radio track as the ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. The same numbers are checked again in the phone-service guard and in the lookup of the user-facing type name. Nothing says what these numbers mean except a comment, and they sit next to the dialog's own choice numbers 1, 2 and 3, so the two are easy to mix up. I want each call site and each check to name the Android sound type it means, with no change in behaviour.

Today the flow works in two steps. A dialog choice, or a permission result with request codes 1, 2 or 3, is turned into a call to setTrackAs(index, n), where n is 1, 2 or 4. Inside setTrackAs, the value 1 is compared directly when the method refuses to set a ringtone on a device without phone service. getTypeName then switches on 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. The doc comment on setTrackAs explains this only as "the system values 1, 2 and 4". So the meaning of the numbers rests on a comment and on the reader already knowing the Android values.

The real trouble is that two number spaces sit side by side. The dialog and the permission requests use 1, 2 and 3 to mean ringtone, notification and alarm. The sound types use 1, 2 and 4. Choice 3 maps to type 4, and reading the switch it looks like a typo. A later edit could easily pass 3 straight through, and then neither getTypeName nor the type the method uses would match.

Android already defines these values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. I will import RingtoneManager and use those constants at every call site, in the isPhoneDevice guard and as the case labels in getTypeName. Because they are compile-time constants, they are valid case labels, and the compiled behaviour is the same. I will not add my own enum or private constants. That would add a translation layer, while the value probably ends up going to the system API unchanged, so the framework's names are the honest ones. I will leave the dialog and permission request codes 1, 2 and 3 alone, since those are this class's own identifiers and not sound types. The doc comment will now say that ringtoneType is a RingtoneManager type, rather than listing numbers.

Edge cases are few, since the values do not change. getTypeName still has a default branch for anything else, and its unseen part should keep whatever it does now. It is worth checking the rest of setTrackAs for any other literal 1, 2 or 4 that stands for a sound type. That includes whatever it passes to the system to set the default sound, which I expect is RingtoneManager.setActualDefaultRingtoneUri or similar. Any remaining literal there should also become a constant so the method is consistent. I also need to check that no other caller in the class passes a dialog choice number straight into setTrackAs.

A test should pin down the mapping. Dialog choices 1, 2 and 3, and the matching permission grants, should each reach setTrackAs with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. getTypeName should return the ringtone, notification and alarm strings for those three constants. On a device without phone service, only the ringtone type should be refused with the unable_to_set_ringtone_on_wifi toast, and the notification and alarm types should not.